Uploading a voice message over the size limit in the sound upload service does not work properly. Instead of just warning the user, showing the "file too large" message can fail, and the rest of the cleanup may not happen. The user should see the warning and the oversized message should be removed from the chat.

In doSoundUpload, when file_size is above 30720, the service calls Toast.makeText(...).show() and then deletes the message through RealmAdapter.deleteMessageId and sends a "message_insert" local broadcast. This upload code probably runs off the main thread. A Toast created on a thread without a Looper throws, so the warning never appears. The throw also happens inside the same try, so the delete and broadcast that follow are probably skipped and the failed message stays in the chat.

I will post only the Toast to the service's handler and leave the Realm delete and broadcast on the current thread. The realm instance is probably tied to that thread. I still need to confirm that handler is built on the main Looper, since a handler on the worker thread would not help. A test should upload a sound over the limit and check three things: there is no crash, the toast appears, and the message is deleted and the broadcast is sent.